After a track is moved in a playlist, the move-handling code sets up a local reference to the fragment's activity that is never read. It also imports the support-library AppCompatActivity class only for that reference. Drop this dead code so the listener is easier to read and no longer depends on an import it doesn't need. Playlist behaviour must stay exactly the same.

In the success branch of PlaylistMoveListener, the code restarts the fragment's loader with fragment.loaderCallbacks. It then calls MusicUtils.onPlaylistModified with fragment.activity, the playlist name and the playlist id. Next it assigns fragment.activity to a local AppCompatActivity named activity, and finally calls ArtworkCache.removeTrackBitmap with the playlist name and id. Nothing reads that local. The calls before and after it already get what they need straight from the fragment. The variable is the only use of the android.support.v7.app.AppCompatActivity import in this class, as far as the file goes.

I'll delete the unused local and the import and leave everything else alone: the loader restart, the modification callback, the artwork eviction and the else branch. An unused local assignment has no side effects, so behaviour can't change. The one thing to confirm is that the class compiles with the import gone, so nothing else here may refer to AppCompatActivity. No new test is needed. The existing playlist-move checks, that the list reloads and the cached artwork is cleared, should still pass.